On devices running Android 12 or newer, the small-image push notification should post and open its target screen when tapped. Android 12 rejects PendingIntents that do not state whether they are mutable, so these notifications probably fail to show once the app targets that version.

Today SmImgNotifier builds its content PendingIntent through getActivity, using data.intent.hashCode() as the request code and only FLAG_ONE_SHOT. From Android 12, creating a PendingIntent without a mutability flag throws an exception for apps targeting that level, so the notification never gets built. Nothing fills in this intent after creation: its extras are set beforehand, and the comment says the hash-based request code keeps it from matching an earlier intent with different extras. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Mutable is only needed for cases like inline reply or bubbles, and nothing here uses those. FLAG_ONE_SHOT and the request code stay the same.

The same bare-flag pattern appears elsewhere, so I apply the same fix there too. That covers NorGalNotifier, SmReImgNotifier, BigSmImgNotifier and the full-screen intent in BigSmImgStickyNotifier. It also covers the UPDATE_CURRENT intent in NotificationHelper and both broadcasts in PushBroadcastReceiver. FLAG_IMMUTABLE arrived in API 23, so I still need to check minSdk and what older devices do with it. A test on an API 31 device should confirm three things: the notification posts without throwing, tapping it opens the activity with the expected extras, and a second tap does not fire it again.